The TV show, season and movie details screens no longer build because their image-target classes still declare the tracked image request as an overridden property, and the target contract now expects plain getter and setter methods. They should compile again and keep remembering their in-flight image request.

Each fragment and each overview row (SeasonOverviewRow, TvShowOverviewRow, MovieOverviewRow) implements DefaultTarget<Drawable> and satisfies the request member with `override var request: Request? = null`. That only works while the contract declares a Kotlin property. Now the inherited member is probably a Java-style getRequest()/setRequest(Request) pair, likely from Glide's Target. Kotlin will not let a property override those methods, so every implementer fails to compile. I also need to check whether any other DefaultTarget implementers outside these three files need the same fix.

The smallest fix keeps a backing `private var request` and adds explicit `override fun getRequest()` and `override fun setRequest(request: Request?)` that read and write it. A private Kotlin property creates no accessors of its own, so its name does not collide with the new methods on the JVM. The nullable parameter covers clearing the request. A test should load, clear and reload an image through one of the rows and check that getRequest returns the last request set, including null after a clear.